Every Robolectric UI test in the homework and paid-course packages repeats the same @Config block (SDK level, instrumented Umeng/WeChat packages, shadows) and logs in through a homework-package helper. The paid-course tests end up depending on homework test code. Shared setup should live in one common place so new UI tests don't copy this boilerplate.

Right now this test class, like its siblings, carries @Config(sdk = 35, instrumentedPackages for com.umeng.analytics and com.tencent.mm.opensdk, shadows ShadowMobclickAgent and UiTests.NullTextToast), plus a comment explaining why the Umeng and WeChat jars need instrumenting. Its setUp calls HomeworkTests.login(), which probably starts the mock server and signs in a fixed user. The paid-course tests import HomeworkTests and ShadowMobclickAgent from the homework package just to get this, which is the wrong direction for a dependency. I'll move the Robolectric settings to one project-wide place, probably robolectric.properties, rather than a shared base class, because a base class would still couple test hierarchies and is easy to forget.

Login moves into com.brarolor.testsupport next to TestServer. In setUp I call TestServer.start() and then Login.as(7), so server startup and user choice are visible instead of hidden in a homework helper. I need to check that the global config still applies the NullTextToast shadow, since this class asserts on ShadowToast. The existing tests are the check: request assertions and toast text should come out the same without the per-class annotation. Other users of HomeworkTests.login need updating too.